The JSON parser fails on any field whose value is null. It consumes the null and then tries to read the next field's name as if it were that field's value. That throws, and the whole response comes back as SERVER_ERROR. This affects every level of both the video-list and the playlist/search layouts. A single null anywhere, such as `nextPageToken` on the last page, a null `title`, or a null `description`, loses every result in the response. A null field should be treated as if it were absent, and parsing should go on with the remaining fields and items.

Every object loop in the parser has the same shape. It reads a name with nextName. If reader.peek() reports JsonToken.NULL, it calls skipValue. Then it falls through to the chain of string.equals checks. At that point the null has already been consumed, so the next token is the following name or the end of the object. The matching branch then calls nextString, beginObject or similar on the wrong token and throws. The comment above the first such check already says so: a null field ends the whole parse with SERVER_ERROR. Even a non-matching name probably ends up skipping or reading past the wrong token, so the reader gets out of step either way.

The intent of the null check is plainly to ignore the field. The missing piece is leaving the current iteration once the null has been skipped. A continue right after each skipValue does that. The loop goes back to reader.hasNext(), which either reads the next name or ends the object so the existing endObject call closes it. This also covers a null that is the last field in an object, because hasNext returns false and nothing tries to read a value.

I could instead move the null test into the branches, or make the whole body an else of the null check. Either would mean reshaping every nested level in both layouts: the top-level bundle loop, pageInfo, snippet, resourceId, id, thumbnails and each of default, medium and high. Adding continue keeps the existing structure and touches only the guard. That matters because the nesting is deep and the two layouts are near copies of each other. Every loop needs the same fix, including the thumbnail size objects where the url is only logged or dropped. Missing one would leave the same failure at that level. The comment at the top also needs to change, since it would describe behaviour that no longer exists.

Treating null as absent has visible results that I accept. A null nextPageToken leaves the bundle without that key. A null title leaves the video's full name unset, so it reads back as null. A null nested object such as snippet or id is skipped whole, and the video just lacks those fields. I leave totalResults alone: it stays an int in the video-list bundle and a string in the search layout. Genuinely malformed JSON should still produce SERVER_ERROR, and the existing malformedJsonGivesServerError test should keep guarding that.

The SAX handlers change alongside this for a related reason: text chunks were lost or whitespace leaked between fields. That work is separate from the JSON null handling and needs nothing from this parser.

A test should pin down both layouts. For GET_LIST_OF_VIDEO, it should use a null nextPageToken at the top level and a null title inside snippet, followed by a real resourceId.videoId. It should then check that the id is still read, the name is null, and totalResults is 1. That proves the parser recovered at both the top level and a nested level. For GET_PLAYLIST, a null description placed before the title shows that a null in the middle of snippet does not swallow the title that follows. It should also check that id.playlistId is still read.